Many screen event classes import the core MVI `Event` interface under the alias `UiEvent` and extend it by that alias. Code that uses the real name won't match them when searched. The event declarations should refer to the core interface by its own name, `Event`, consistently across screens.

Right now `EditProfileEvent` and its sibling sealed event classes import `ru.obvivel.app.lib_mvi_core.event.Event` as `UiEvent` and declare themselves as `sealed class X : UiEvent`. The alias adds nothing. These files import no other `Event` symbol that would clash, so the rename is safe. It does make the type harder to find by name, and it reads as if a separate UI-specific event type exists. I'll drop the alias and extend `Event` directly. The supertype stays the same, so subclasses, `when` exhaustiveness and `Serializable` markers like the one on `MyReturnDetailEvent` are unaffected.

Before removing the alias in each file, I need to check that no other `Event` is imported or declared in that file. A nested class named `Event` inside a sealed hierarchy would shadow the import. The same edit applies to every event file that uses the alias, including ones beyond this one. A clean compile is the real test. No behaviour changes, so existing tests should pass untouched.